The shake-to-order screen still reads everything through global static holders: the shared preferences helper, the app-wide state object for user id, token, location, city and the user's pay type and coupons, and the older dialog helper and response-callback names. The rest of the activities are moving to per-activity access through the base activity, with the renamed dialog helpers and a single response callback name. This screen needs to follow so it builds against that shared API and behaves exactly as before: same defaults, same stored history, same order request.

ShakeOrderActivity reaches into static state all over. In onCreate it takes the static URL and the user's mobile number from Prefs, and the pay type from AppState.appCarData. loadCoupons, the pay-type row handler and the visibility rules for payTypeLayout all check AppState.appCarData.payType or couponList. The submit path falls back to AppState.defaultAddress, AppState.longitude and AppState.latitude when nothing was picked, and it sends AppState.userId and AppState.userToken. The address history key uses AppState.currentCity.cityID. The dialogs go through DialogUtils.showConfirm, showMessage and showProgress, and the request reply arrives in onDataResult.

The sibling activities (FamilyActivity, AddPaintActivity, RentActivity) are being moved to an app field and a prefs field. They read app.userInfo for pay type and coupons, call prefs.getString and prefs.putString, use the showXxxDialog names, and implement onResponse. Those other screens also hit this state, through names inconsistent with this one: AppState.appCarData here, AppState.AppCarData or AppState.userInfo in others. Probably the shared state holder and the response listener interface are changing in the same step. In that case this file stops compiling unless it moves too, so I'm doing a straight migration rather than adding an adapter layer that keeps the static names alive. Keeping old aliases would mean two ways to read the same data, and that inconsistency is exactly what is being cleaned up.

The mapping is mostly one-to-one. Prefs becomes prefs with the same keys: static_url, user_mobile, payString, balance and the per-city history key. AppState.appCarData becomes app.userInfo for payType and couponList. defaultAddress becomes app.address, and longitude, latitude, userId and userToken move onto app. The city lookup is where I have to be careful. The other screens use app.cityInfo.cityID, but this screen used currentCity, so I'll go with app.currentCity. I still need to confirm the app object exposes currentCity and that it holds the same city as before. If it doesn't, the history key "driving_history_address" + cityID would silently point at a different city's list. Likewise, app.address needs a check that it is the same fallback string that defaultAddress used to be.

The edge cases should behave exactly as they do today. The fallback location is used only when pickedAddress is null, and the address text is replaced only when it is empty. Submission is still rejected when longitude or latitude is <= 0 or the address is empty. The pay-type row still opens the popup only when payType == 0, and the pay layout is still hidden when no coupon applies and payType == 1. The balance parsing path keeps its existing NumberFormatException behaviour. The progress dialog and the disabled submit button still depend on RequestSender.send(7, ...) returning true. onResponse keeps the same signature shape, (int requestId, BaseData data), so the body stays as it is. If the listener interface still declared onDataResult, the @Override would fail, which is a useful compile-time check.

Beyond this file, the base activity has to provide the app and prefs fields, and DialogUtils needs the renamed methods with the same argument lists. The listener interface's callback becomes onResponse. ShakeOrderCallbackListener and any other helper that touches this activity's state may need a look for leftover AppState references.

A test should pin down behaviour the migration must not change. With a preset static_url and user_mobile, the screen shows the stored mobile number. With payType 1 and no applicable coupons, payTypeLayout is hidden. A successful order with a picked address writes the history under the key for app.currentCity.cityID, with the new entry first. Submitting with no picked address and an empty field uses app.address, app.longitude and app.latitude, and a non-positive coordinate shows the no-position message. The request parameters should carry app.userId and app.userToken.